The response helpers in the network client package are used inconsistently. Success is checked by calling `isSuccessful()` as a function, and the body is read through a mix of `bodyStream`, `readBodyText` and `getBodyStream()`. API implementations such as `UserApiImpl` need to follow one consistent helper surface so they compile against the client extensions and read the same way.

In `UserApiImpl`, both request paths call `networkClient.sendRequest()` and then branch on `response.isSuccessful()`. On success they parse `response.getBodyStream()` with `AnalyticsObjectMapper.readValue`, and a null result becomes a NullPointerException naming `response.request.url`. The client helper `isSuccessful` (imported from `com.salesforce.tesdk.network.client` elsewhere) is probably becoming an extension property instead of a function. The call sites in `SOQLApiImpl`, `LoglinesApiImpl` and `SemanticQueryApiImpl` move to the property form, and the body accessors there become `getBodyStream()` and `getBodyText()`. In this file I only need to drop the parentheses at both checks. It already uses `getBodyStream()`, so that stays.

The branching logic and the null-to-exception behavior should stay exactly as they are. Any call sites or tests in files I haven't touched that still call `isSuccessful()` or the old body names will need the same update. Tests should confirm that a successful response still parses, that a null parse still throws with the request URL, and that failures still take the non-success path.